The appliance-add screen hides and shows views by passing bare integers to setVisibility: 8 for the banner and for action buttons on rows that can't be used, 0 for action buttons on rows that can. A reader has to remember that 8 means gone and 0 means visible, and a typo would pass unnoticed. The same habit is being cleaned up in the neighbouring control screens. The wish is for every visibility call here to say what it means, with no change in what the user sees: the same rows show or hide the same buttons as before.

In ApplianceAddActivity, hideBanner checks that the banner exists and that its visibility equals 0, then sets it to 8. The row builders do the same with their action buttons. One builder sets the button to 8 and shows the row with "不可". The builder with limitReached uses 8 in the limit branch and 0 in the else branch. Two other builders use 0 and then attach a tag and a click listener. All these calls work. The trouble is only that the numbers hide their meaning, and 4, which is invisible, is easy to confuse with 8, which is gone. The other control screens are getting the same cleanup, with View.GONE, View.VISIBLE and View.INVISIBLE where the raw values were.

I'll put the named View constants in each setVisibility call. View.GONE is 8 and View.VISIBLE is 0, so the behaviour stays the same. View is already used in the file for View.OnClickListener and for the banner local, so the import should already exist. I could add my own local constants, but that would bring back the same indirection with another name. The framework constants are what any Android reader expects.

One case I'm leaving alone for now is the comparison in hideBanner, banner.getVisibility() == 0. It is the same kind of magic number, but it is a read and not a setVisibility call. I'll note it and check it before I call the file fully clean, so the result is consistent. I'm not writing a new test, since the values don't change. It's enough to check that the file compiles and that, on the add screen, rows that can't be added still have no action button and addable rows still show one.